The accessors that live-room code uses to reach shared services have names that no longer say what they return. The "file API" hands out room live data and ad state. The "notify API" drives the camera preview, pusher and beauty filter. The "notify module" is a stream player, and the "player API" is the on-demand player. Readers of the live chat view and its neighbours have to guess which object does what. I want each accessor named after its real role, and every caller updated, with no change in playback, pushing or room-state behaviour.

LiveChatView reaches every collaborator through static ModuleManager accessors, and the names hide what each one does. getFileApi returns the object that holds the current LiveData: the background image, the play URLs and the viewer's star. getNotifyApi starts the camera preview on video_view, starts the link-mic pusher and sets the beauty filter. getNotifyModule plays the live FLV stream and can switch lines. getPlayerApi handles the HLS replay with seek, pause and resume. getLiveModule takes the home orientation. None of these names fits the role, and the comments in this file already explain them in roundabout terms, such as "the file API's live data".

The fix is to give the accessors role-based names across the project: getGiftRoomManager, getVideoViewController, getPlayerController, getVodPlayerController and getLinkMicPusher. In MainActivity, getStorageApi becomes getUserManager. I considered adding the new names as aliases and keeping the old ones. That would leave two names for one object, and callers like LiveKeepPlayControl and LiveRoomPresenter would drift between them. A clean rename with every call site moved at once keeps a single vocabulary. getSessionApi in MainActivity fits its role well enough, so I leave it alone.

This is a rename only. Each call keeps its arguments and its place in the control flow. In onStopTrackingTouch the seek still comes before the isPlaying check, and resume still runs only when playback is not already going. The beauty listeners still pass 0, smoothLevel, whiteLevel, 0. When a non-empty HLS URL is present, the live stream player still stops before the VOD player gets video_view and starts. Pause still follows at once when isAutoStart is false. replayStream still returns early while the current user is on mic. Live type 1 still calls playUrl with the extra index 2, and other types use the one-argument play. The manage and unmanage handling still sets star 3 or 1 only when live data is present, and the toast shows either way.

One trap in a mechanical rename is mixing up the two players. The old getNotifyModule, which owns stop, setVideoView, play, playUrl, setLineIndex and switchLine, becomes getPlayerController. The old getPlayerApi, which owns seek, pause, resume, setSourceType, startPlay and getUrl, becomes getVodPlayerController. The pairing has to hold at every site, including the ad-retry path in LiveKeepPlayControl, which restarts the VOD player on its own URL. The isReplay check there reads from both players. The line-switch path in LiveRoomPresenter sets the line index on one and the source type on the other.

Other things also need changes. The ModuleManager definitions need the new accessor names, and every other caller needs updating so the build still links. A search for the old accessor names should come back empty. Several comments in this file still mention the "file API", the "notify module" and the "player API". They still describe the behaviour correctly, but they are worth rewording in a follow-up so they match the new names.

Tests should pin down behaviour that must not move. Releasing the seek bar seeks and resumes only when playback is paused. The HLS start path stops the live player before the VOD player starts, and pauses when auto-start is off. replayStream picks the two-argument play for live type 1 and the one-argument play otherwise, and does nothing while the user is on mic. Manage and unmanage messages for the current user set star 3 and 1. A compile of the whole project is the main check that no old name remains.